On the order-detail voice screen, two problems need fixing. When a recording fails to play, the failure is only logged, so the user sees nothing. The media player is also never freed when the screen closes. Users should get a visible "播放失败" message, and leaving the screen should give back the player's resources.

In OrderDetail0VoiceActivity, the click listener on the voice list plays the chosen clip and then calls adapter.typeChange(position). When an IOException is thrown, the catch block only writes "播放失败" to Log.e under LOG_TAG, so the tap appears to do nothing. I'll add Utils.showShortToast with the same text, using getApplicationContext() to match the rest of the app, and import com.zh.woju.pub.Utils. The activity also holds mPlayer for its whole life, but nothing releases it.

I'll override onDestroy to call mPlayer.release() before super.onDestroy(). RecordVoiceActivity has the same leak and gets the same override. Releasing in onDestroy and not in onPause means playback keeps going while another window covers the screen. This assumes mPlayer is created during setup and is never null by teardown, which I still need to confirm. A test should check two things: a failed playback shows the toast, and finishing the activity releases the player without crashing.